Every beep creates a native ToneGenerator that is never released. During rapid scanning, those native audio resources pile up, and after enough beeps tones may stop playing or audio may fail. Each generator should be freed once its tone has finished.

SoundUtils creates a ToneGenerator on STREAM_MUSIC at the requested volume and calls startTone with beepType and duration. startTone returns at once and the object is dropped, so nothing ever calls release(). The native tone resources stay held until the GC finalizes the object, if it ever does. Under frequent beeps that can exhaust the limited audio tracks. I can't release right after startTone, because the tone is still playing and would be cut off. Blocking the caller with a sleep for the tone's length is also wrong for a utility that may run on the UI thread.

So I keep a reference and post a delayed release() on a Handler bound to the main Looper, using duration as the delay. That works regardless of which thread the caller is on. When duration is negative, the tone probably plays until stopped, so I skip the scheduled release rather than guess a delay. That case still leaks and is worth a follow-up. A test should confirm that the beep is still audible for its full duration and that repeated beeps keep playing without errors.